Expanding or collapsing an offer cell in the market's other-offers view plays a click sound. That sound is unwanted or duplicated when the cell is toggled. Opening and closing the offer details should stay silent, and the visual behaviour should be unchanged.

In MarketOtherOffersView's toggle logic, expanding a collapsed cell shows mOfferCellDetails, switches the header to the "q_head_textured_bg" drawable and sets mExpanded to true. Before doing that, it calls mContext.onClick(null) whenever the sound flag is true. The collapse branch does the same. It only runs when whoClicked is "arrow" or "expandButton", and it calls the click first, then hides the details, sets the collapsed header background and clears mExpanded. That context call is probably what plays the click sound, so a toggle triggers it, possibly on top of a sound the click path already makes.

The smallest fix is to drop those two guarded calls and leave the visibility, background and mExpanded updates as they are. I'm not redesigning the sound parameter here. It may still be used by the branch before these, and that branch needs a look. Callers that pass sound=true would now get no toggle sound from here. A test should pin down that toggling from both "arrow" and "expandButton" still flips visibility and mExpanded without calling the context's onClick.